The background-job helper is moving to a single type argument, but the contact recycle screen still builds its three jobs with two. Once that lands the screen stops compiling, so its contact restore and loading work needs to build against the new form.

This activity starts three background tasks. All are anonymous `BackgroundJob<Object, Object>` classes wrapped in a raw `new Runner(...)`. Two sit behind a loading dialog and track progress in a `temp` counter. The third loads contacts through `addressBookManager.findRawContacts()` behind the "努力加载中..." dialog. Across the project, call sites are moving to `BackgroundJob<X>`, and some `Runner.Info<Object>` parameters are becoming raw `Runner.Info`. So the two-argument form here probably no longer matches the class and will break the build.

The smallest fix is to drop the second type argument at each of the three sites and leave the bodies alone. The visible `run(Runner.Info info)` already uses the raw `Info`, so it should still override. I could also parameterize the raw `Runner` the way other screens now do with `Runner<>` or `Runner<?>`, but that is optional cleanup. I'm keeping the raw form so the change stays narrow. I still need to check the other overrides inside the two job bodies I haven't re-read, such as `prepare` and `onComplete`, for `Info<...>` parameters. The main check is that the module compiles. After that, a quick run of restore and load should confirm the dialogs and progress count still behave.